Configuration reads in the ad mediation code, and in the analytics, sharing, push and startup code around it, go through several different helpers. Each one has its own way of fetching a key, a server array or the WelriTix-ready flag. Keeping these in step is error-prone, and it is unclear which source wins for a given key. All of these reads should go through the one shared app-info utility that the platform now provides. Behaviour must not change: online values still override local ones, the same keys are read, and the same defaults apply.

Right now `MediationManager` gets every local setting from `ConfigCenter`. It calls `getValue` for about forty ad network keys, such as `admob_appkey`, the `mopub_*` ids, the AppLovin zone ids, `test_device`, `TestDevices` and `AllowAdTime`. It calls `getJsonArray` for `IronSourceAgentAdType`, and it calls `requestServerData(serverDataCallback)` to start fetching server data. The usual pattern reads `OnlineConfig.getValue(key)` first and falls back to the local value only when the online value is empty. Chartboost and Mintegral are different: they fall back as a pair, and only when both online values are empty. Other classes do the same job through `ConfigValues`, `GameConfig`, `Config`, `ConfigStore`, `ExitDialogController` and `DeviceInfo`.

The problem is not any one lookup. It is that there are many entry points to the same data. `AppInfoUtils` in `app.platform.common` now offers `getInfoByKey`, `getServerArray`, `getListenerList`, `getTimeZone`, the `gameMode` and `isWelriTixInit` fields, and a memory logger. So I plan to point every call site at it directly. I could turn `ConfigCenter` into a thin wrapper that delegates to it, and that would shrink this file's change to nothing. But the old helpers would survive as more ways in, which is exactly what I want to get rid of. A direct one-for-one swap also keeps the review simple: the same key strings, the same order of reads, and the same `TextUtils.isEmpty` fallback conditions.

The server data hookup is the one place where the swap is not purely a rename. `requestServerData(serverDataCallback)` appears to start a request and hand it the callback. Adding `serverDataCallback` to `AppInfoUtils.getListenerList()` only registers interest. I need to confirm that something in `AppInfoUtils` actually triggers the request and then notifies that list. I also need to check what happens if the data has already arrived before the listener is added, because then it might never fire. The comment above that call says the request is started before any key is read below. I need to re-check that claim and reword it if it no longer holds.

Null handling is the main edge case. The helper that checks `onlineKey` and then `localKey` calls `data.isEmpty()` on the local value. If `getInfoByKey` can return null where `ConfigCenter.getValue` returned an empty string, that call now throws. The same applies to `sdk.equals("app")` in `Cocos2dApplication`, which a comment already marks as null-sensitive. I will confirm what `getInfoByKey` returns for a missing key before relying on it. Keys with odd spellings, such as `mingegral_fullscreen_id`, `isDealyVideoLoad` and `chartboost_App_Signature`, must be carried over exactly as they are, because the config files use those strings.

Beyond this file, every other user of the old helpers has to move over as well. That includes the Vungle placement id in the AdMob video loader, the fullscreen interval task, the Facebook share result handler, the page-end and SDK-init tasks, and the timezone and channel lookups in the broadcast receiver. The WelriTix flag now lives in one place, `AppInfoUtils.isWelriTixInit`. That only works if the application class writes to it and the SDK init and page-end tasks read it. Any remaining imports of the old packages will probably show up as compile errors, which is useful as a check.

A test should pin down three things for a representative key such as `admob_appkey`. An empty online value falls back to the local value, and a non-empty online value wins. Chartboost falls back only when both of its online values are empty. `ad_view_weight_enable` keeps its behaviour: exactly "false" disables weighting, and any other non-empty text enables it. Finally, a test should confirm that `serverDataCallback` is invoked once server data arrives.